The item registration code and the entity sound lookups are cluttered with redundant casts. These include a cast of the spawn-egg tab lambda to ItemGroupEvents.ModifyEntries and casts of registry results to class_1792 and class_3414. They should read cleanly, with behaviour unchanged, so the code is easier to maintain.

In WanderingRoninModItems, the tab hook passes a lambda cast explicitly to ItemGroupEvents.ModifyEntries into register(...) on the class_7706.field_40205 entries event. The private register helper also casts the result of class_2378.method_10230 to class_1792. The register method probably already takes that functional interface, so the lambda's target type can be inferred. method_10230 is probably generic in the item type, so it already returns class_1792 when given one. Both casts are noise and can go.

The same pattern turns up in WanderingRoninEntity. There, method_6011 and method_6002 cast class_7923.field_41172.method_10223(...) to class_3414, which is probably redundant because the registry is already typed. I'm dropping those casts too and not caching the lookups; that would be a behaviour change outside this cleanup. If compilation still passes, the check is done. A quick test should confirm the spawn egg still shows up in its tab and hurt/death sounds still play.